The achievement item view sets the visibility of its stage icons using the bare integers 4 and 0, and one spot carries a comment explaining that these mean View.INVISIBLE and View.VISIBLE. Anyone reading or changing the stage-marking logic has to remember or look up those numbers, and a typo such as 8 instead of 4 would go unnoticed. The visibility calls in both stage-filling paths should say plainly what they mean, with no change to how achievements and their completed stages look on screen.

In AchievItem there are two loops over the achievement's goals, and both behave the same way. The first sits in the path with the comment about mStages having five slots. The second gets its goals from AchievGoalDataStorage.listByIndex. For each goal, the loop first hides mStages[i] with setVisibility(4). It shows the stage again with setVisibility(0) if the goal is not the user's current goal, or if userAchievGoalData.counter has reached goal.count. When a shown stage has order_id 5, it sets allStagesComplete. The numbers are right, but they are magic values, and only the first loop has a comment that decodes them.

The fix is to use the framework constants View.INVISIBLE and View.VISIBLE, which have exactly those values. Since the constants make the comment about 4 and 0 redundant, I delete it. I keep the other comments, which explain why goals after the current one still count as reached, because they describe logic and not encoding. I could pull out a helper that sets visibility from a boolean, but that would change the shape of the hide-then-maybe-show sequence, and this should stay a purely cosmetic edit. So I swap only the literals. The class already implements View.OnClickListener, so View is probably already imported. I should confirm that when I compile.

Behaviour has to stay identical. An existing test or manual check of partially and fully completed achievements should show the same stage icons before and after, including the allStagesComplete case for a goal whose order_id is 5.